The location fence receiver is registered only once per process. When a new application instance starts in a process that already registered it, as happens between test runs, fence broadcasts are no longer delivered. Each application should get the receiver once, and only once.

Today `registerBroadCastGeofence` keeps the created `LocationBarrierReceiver` in a file-level variable and returns early whenever that variable is non-null. The receiver is registered on `applicationContext`, but the guard ignores which application that was. Once any application instance has registered it, no later instance in the same process ever gets a receiver for `ACTION_LOCATION_FENCE`. In a test harness that builds a fresh application per test in one long-lived process, this probably leaves every test after the first without fence broadcasts.

I will make the guard remember the application context it registered on, and compare it by identity. A new application registers again, and repeated calls on the same one stay no-ops. I considered unregistering the old receiver instead, but it belongs to a different, discarded context, so that is not useful. The stored receiver reference is no longer needed, and `@Synchronized` stays. A test should check two things. With a fresh application, a broadcast of the action reaches the receiver. Calling the function twice on one application registers only once.